The account dashboard builds its displayed name and placeholder text through the resource provider of the logout cleanup step. That step is optional and may be missing, so the dashboard's text should not depend on it. The dashboard must show correct text either way.

Right now MapAndEmitUiStateCoroutine reads its ResourceProvider from `clearUseCase.resourceProvider` on the view model. So the string lookup for the customer name and the empty-name placeholder depends on a use case whose real job is clearing state at logout. The logout cache step is now optional, and the dashboard fetches it with getOrNull. Probably `clearUseCase` can then be absent or end up as a different type, and borrowing its provider stops being reliable.

I could add a ResourceProvider parameter to AccountDashboardViewModel, as the other account view models have. That means touching the constructor and its DI wiring, which I still need to check. Instead I'll resolve ResourceProvider straight from Koin with `KoinJavaComponent.get` inside the coroutine class. The name logic itself stays the same: one blank part keeps the space, and the placeholder is used only when both parts are empty. A test should run the mapper with the cleanup step missing. It should check that "A" with an empty last name gives "A ", and that two empty parts give the placeholder. The test needs Koin started with a ResourceProvider bound.